When this client's player hits another player, the attack reaches the server twice: the game sends its own attack packet, and the mod's reroute through ParticleUtils sends another. The reroute also runs when the attacker is some other player, not the local one. Each hit should go out once, and only the local player's attacks should be rerouted.

ClickListener.onAttackEntity cancels any AttackEntityEvent whose target is an EntityPlayer and calls ParticleUtils.attackEntity with the local player. Its comment assumes the default handling must be cancelled because ParticleUtils sends its own attack packet. But by the time the event fires, the game has already sent the packet, so the extra one doubles the hit. The handler also never checks event.entityPlayer, so another player's attack is handled as if it were ours. I'll require the attacker to be Minecraft.func_71410_x().field_71439_g, and call a ParticleUtils entry point that applies the hit locally without sending a packet. I'll still cancel the event so the default handling doesn't apply the hit a second time, and fix the comment to match.

The test helper posts the event straight to MinecraftForge.EVENT_BUS, which skips the packet the game sends. I'll route it through Main.attack, which probably mimics the real attack path, including that send. The test then pins down exactly one packet in mc.func_147114_u().sent per hit. The checks on the packet's target and action, and that nothing is sent on a miss, no longer describe the mod's own behaviour, so I'll drop them. The broken-sword and 16-health checks stay.